The bind-card flow stores the issuing bank, card type, card number, phone number, success text and "bound right after payment" mode in PayConfig fields named for unrelated things, such as the OS version, device ID, server URL and debug mode. This is misleading and can overwrite those values. Bind-card state should live in its own clearly named fields.

Right now, on bind success, BindCardTask copies signatureValue, reqTime, tokenValue and mobileNumber into osVersion, phoneModel, channelId and deviceId. It also puts the success string into serverUrl and sets isDebugMode to true. OnUserBindCardResultActivity and the credit and debit bind screens read those fields back. BindCardPanTask writes the card number and bank name into them too. Any code that reads these fields for their real meaning probably gets card data or a forced debug flag instead. Adding comments would not fix that overwrite, so I am giving PayConfig dedicated bind fields and renaming every writer and reader at once.

PayConfig has to declare the new fields. I also need to search for any remaining bind-related use of the old names. The result activity's comment still says "Debug mode" and should describe bind-after-pay instead. Behaviour should stay the same, including the last-four substring on the card number and the mask counts. A test should check three things: the result screen shows the same bank, type, masked card and phone; the return button's label and action follow the bind-after-pay flag; and osVersion, deviceId, serverUrl and isDebugMode are no longer touched by binding.